The live-room UI tests in WatchLiveTest and LiveRulesTest open rooms by fixed position in the live list. They assume the room they just created sits at a known index, such as "the locked room came first". When other tests have left rooms open on the shared backend, or the list order changes, the tests tap the wrong room and fail or check the wrong thing. They should open the room they created, identified by its name, wherever it appears in the list, so they stay reliable when run together or in any order.

Right now the password test in WatchLiveTest waits until the live list has at least two items. It calls settle, measures the RecyclerView, lays it out at 1080 by 4000, and clicks the view holder at adapter position 1, trusting a comment that the locked room came first. LiveRulesTest does the same at position 0. Both depend on what else happens to be live on the backend. Any leftover room from another test shifts the indices, so the click lands on the wrong room.

The fix is to pick the row by content instead of by index. The adapter is a DanceLiveListAdapter whose getData returns the LiveListBean.ObjBean.ListBean items, each with a liveName. So I'll write a static helper on WatchLiveTest that takes the list and a name, scans for the first matching liveName, and then lays the list out. I'll make the layout height 40000 instead of 4000, so the target row probably has a bound view holder even if many rooms sit ahead of it. Then it clicks that item view. Making it static lets LiveRulesTest reuse it with its title rather than copying the loop. Scrolling to the position would be the other obvious option, but a tall manual layout matches what the tests already do and avoids waiting on scroll animation.

Edge cases: if the name is missing, the loop walks off the end and throws an index exception. That's an acceptable failure for a test, though not a pretty message. The existing waitUntil on item count only checks the count. It doesn't check that our room is present, which is probably fine since the room is created before the list loads, but it's worth keeping in mind. Duplicate names from earlier runs would pick the first match. The explicit settle before the click goes away, and I should confirm nothing relied on it.

While I'm here, the null-guarded assertion on the "bean" extra in LivePlayActivity can become a plain cast using the imported LiveListBean type. A missing extra should fail the test anyway. Tests should pin down that the opened page belongs to the room we created: its liveName for the play activity, and the title for the notice page.